Clean up the rating-guide toast class, which has lint noise. The code carries a redundant cast on the translation layout lookup and a bare numeric API level on the animation method. It reaches the window service through an instance instead of the Context class, and leaves two unused display-size locals. No behaviour should change; the aim is readability and fewer warnings.

The constructor casts the result of findViewById to ViewGroup. With the generic findViewById signature the target type is inferred, so the cast adds nothing. showAnimation is annotated with the literal 11, which I want to spell as Build.VERSION_CODES.HONEYCOMB so the intent is readable. That probably means importing Build if the file lacks it. It also calls getSystemService with mContext.WINDOW_SERVICE, a static constant reached through an instance, which should be Context.WINDOW_SERVICE.

Two locals, width and screenHeight, are computed from the display height and never read. Only div, a quarter of the display height, drives the upward travel. So I drop the unused pair and keep div exactly as it is, with its comment. I'm not touching the deprecated getHeight call here, since swapping it would go beyond a pure cleanup.

The animation output stays the same, so there is nothing new for a test to pin down. A quick check that the toast still inflates, finds the translation layout and animates is enough.